The generated view bindings for the timeline promo offer holder and its sibling binders import ViewFinder helpers from several packages. The names disagree (bindings.internal, binding.util, viewbinder.util) and appear to be stale. Every binder should use Butter Knife's own internal helper so the app builds and binds views consistently.

Today TimelinePromoAdapter$OfferViewHolder_ViewBinding imports bindings.internal.ViewFinder and calls its findRequiredViewAsType for offerCardView. The sibling binders disagree with each other. Some import binding.util or binding.internal, one imports viewbinder.util, and they call findRequiredView, findRequiredViewAsType or findView. These are probably stale helper packages that don't match the Butter Knife runtime the project actually uses. The binders already implement butterknife.Unbinder, so the matching helper is butterknife.internal.Utils, and its findRequiredViewAsType takes the same source, id, description and class arguments. That makes switching the import and the call site enough here. I won't add a local shim that recreates ViewFinder, because that keeps the inconsistency alive.

In this file the arguments stay exactly the same: R.id.offerCardView, the "field 'offerCardView'" label and OfferCardView.class. The other binders get the same treatment, including the one with raw numeric ids. There, findView becomes a required lookup, so a missing view will now fail at bind time. A test should inflate the offer layout, bind the holder, and confirm that offerCardView is non-null and typed correctly.